A finished video download has a few visible problems. Near the end its progress can read past 100%. After the video is marked done, its download thread can end through its error path instead of stopping normally. Separately, on a box set to a language that writes decimals with a comma, such as German, the local playlist written for a finished download gets segment durations like "2,5" instead of "2.5", which players cannot read. The download should stay at or below 100%, finish cleanly, and always write its playlist with a decimal point. Tests should guard all three.

The end-to-end download test queues an episode from the info page and starts the service. It then waits only until the video's state reaches 3 and checks the downloaded result. It never looks at m_DwonloadPercent along the way. It never checks how the DLVideoThread ends, and it never runs the playlist writer under another locale. So all three faults can pass the test unnoticed.

I think the overshoot comes from DLVideoThread's progress step. Schedule starts from finsh*1000/size, which already counts finished files. It then adds the current file's share whenever m_DownloadFile has nonzero completed and total sizes, even when that file's state is already 2. A file that has just finished is therefore counted twice. The thread fix skips the share when the current file's state is 2. The unclean exit probably comes from the same step calling SyncDLFileLog after m_DownloadFile has gone null once the last file is done. That throw would land in the error log "DLVideoThread have an error!". The thread changes guard that call, keep SetSate from leaving STATE_OVER, and synchronize the file-begin, file-finish and position-message methods.

For the progress check, the final value alone is not enough, because the overshoot can be brief. I sample inside the waitFor predicate instead. Each poll keeps the largest percent seen in a one-element array, and the same poll still returns on state 3. After that I assert the largest value is at most 1000, which is 100% in tenths. For the exit check, I first wait until no live thread in Thread.getAllStackTraces() is a DLVideoThread. Then I assert that ShadowLog has no message for the "DLVideoThread" tag equal to that error text. Waiting first matters, because otherwise the log could be read before the thread has left.

The playlist problem is in LocalHLS.GetEXTINF. It builds a DecimalFormat("####.###") with the default locale's symbols, so Germany gets a comma. Pinning the symbols to Locale.US fixes the format without touching the caller. I will not format the durations by hand, because the existing pattern already trims trailing zeros the way its comment describes.

The new test should drive LocalHLS directly rather than through a full download. I build one LocalHLSItem with m_total_time 2500 and name "0000.ts", add it to m_list, and set m_hls_segment_nb to 1. I call CreateLocalHLS on a temporary directory with Locale.GERMANY as the default, then read obderix.m3u8 back as UTF-8 and require "#EXTINF:2.5,". The default locale is process-wide, so I restore it in a finally block to keep other tests from inheriting German formatting. I also delete the temporary directory with the existing deleteTree helper before asserting, so a failure does not leave files behind.

The test file needs imports for assertFalse, LocalHLS, LocalHLSItem, ShadowLog and Locale. Related fixes travel with this work. LocalHLS closes its output stream on failure. DLManageThread uses the count that enumerate returns. DLManageOperate clears a partial result on a query error and no longer deletes a program when its video query fails. These tests do not target those fixes directly, so they probably still need their own look.